The 5x5 whiteboard widget misbehaves in several ways. If the note database cannot be opened during an update, the widget locks up instead of giving up quietly. The speak button can read out an old note rather than the current one. After the process restarts, scrolling or stepping through one widget can crash when another widget's state survived but its own did not. A saved text position left over after notes are removed can crash scrolling or stepping back. Scroll settings and bullets are also not picked up from the saved note. All of these should work reliably.

In `onUpdate`, when the database cannot be opened, the code closes the handle and then calls `onUpdate` again with the same arguments. Nothing changes between those calls, so if the database stays unavailable the method recurses until the stack runs out. I will drop the retry and return. The next scheduled or manual update tries again anyway, so nothing is lost. A bounded retry loop is possible, but it would still block the broadcast receiver for no real gain. With the retry gone, the `manager` alias only existed to feed it, so it goes too.

Where the note row is read from the cursor, `scroll`, `path`, `bpath` and the rest are loaded, but `scroll_amount`, `scrollBy` and the bullet string are not. They probably keep whatever value they had before, or their defaults, so a widget's scroll step and bullet style don't follow what was saved. I will read them from the `scroll_amount`, `scrollBy` and `note_backup` columns, with the bullet coming from `note_backup`. I still need to confirm those column names exist in the `WhiteboardDb` schema, or `getColumnIndexOrThrow` will throw.

The speak `PendingIntent` is created with flags 0 and request code `wid`. When a matching pending intent already exists, the system hands back the existing one with its old extras. So after the note is edited, tapping speak still sends the old note text. Passing `FLAG_UPDATE_CURRENT` replaces the extras on each update. Using a new request code every time would also work, but it would pile up pending intents for no benefit.

In the scroll path and the marker/text stepping path, the code checks `rv.isEmpty()` before calling `ManualUpdate` to refill the static remote-views map. That check only catches a completely empty map. If another widget's entry has already been rebuilt, the map is not empty, this widget's entry is still missing, and the following `rv.get(wid)` returns null. The question that matters is whether this `wid` is present, so both checks become `!rv.containsKey(wid)`. In the scroll path, that also keeps `scroll_update` set in exactly the case where this widget's heads need restoring.

The text head is kept in preferences per widget id and is used directly as an index into `notes`. If the note has since been split into fewer parts, the stored value can be at or past `notes.length`, and indexing throws. When scrolling, I will reset an out-of-range head to 0, the same as a fresh start. In the left-step logic, the head is decremented and wrapped only when it drops below zero. A stale head that is still too large after the decrement would slip through, so I will also clamp anything at or above `tlength` to `tlength-1`. That fits the wrap-to-last behaviour the existing comment describes. The right-step and marker-head logic need a look for the same stale-value problem.

Tests should cover several cases. A closed or unavailable database in `onUpdate` should return without recursing. The speak extras should carry the current note after an edit. With the `rv` map holding another widget but not this one, scroll and step should refill before reading. With a stored text head at or past the note count, scroll should show note 0 and left-step should land on the last note, with no exception in either case.